The usage-refresh completion callbacks are not all of one kind. Each caller imports an ErrorListener from a different package and overrides a different method (onUsageListRefreshed, onWeekUsageRefreshed, onError, onRetry, onFinished, load). They should all share one callback with one completion method, so a finished refresh reliably reaches whoever asked for it.

Right now CallbackRunnable holds a listeners.ErrorListener. It calls onUsageListRefreshed for action 0 and onWeekUsageRefreshed for anything else. Its sibling StatsRunnable uses a ui.ErrorListener with onError and onRetry. The loaders extend still other ErrorListener classes and override onFinished or load. Those names don't match what happens: every one of these just means "the refresh is done, read the data now". So I'm moving them all onto common.LoadCallback with a single onLoaded, implemented rather than extended.

I could keep two methods for the day-list and month paths. But no receiver reacts differently to them. Keeping the action field and the switch costs little, and the Javadoc can still say which refresh each ordinal follows. The risky part is callers that still construct these runnables, or that subclass an old ErrorListener. Every one probably needs checking. A test should confirm that both action 0 and a non-zero action each call onLoaded exactly once.